Cancelling the component properties dialog still leaves an entry on the undo history, even though nothing changed. A user who cancels then sees an undo step that does nothing. After a cancel, the undo name should stay exactly what it was before the dialog opened.

Right now the runner calls document.checkpoint(regionName) before showing the dialog. If showDialog() returns false it commits pending changes; otherwise it sets the region name as text. Then it calls clearUndo() in both cases. Despite its name, clearUndo() appears to close the undo group, not empty the history. So the checkpoint always produces a step, and on cancel that step is empty. I can't just skip the checkpoint: it has to come before the dialog, because the dialog may change things, and at that point I don't know the answer yet.

The plan is to save the result of showDialog() in a variable. After closing the group as before, if the dialog was cancelled, I call undo() on the undo manager to take the empty step off, then discardRedo() so it doesn't show up as a redo. One thing still needs a look: whether undoing the step after commitPending() could revert anything real. I assume it only reverts the checkpointed state. The access exception paths stay as they are. A test should read getUndoName() before the dialog, cancel it, and assert the name is unchanged. It should also check that the saved document keeps the component state from before the dialog, such as a ticked box.